The connection-loss checks in the workflow supervisor are hard to read. Each one tests whether the incoming payload is a ConnectionStateChangeResult and then casts that same payload again, twice, to read its status. The GATT connection and disconnection result checkers do the same with state and status. This makes the conditions long, buries what they actually test, and the compiler flags the casts as redundant. I want these checks to read the payload directly once its type is known, with no change to when a dropped link is detected or how it is handled.

In INACTIVE, ACTIVE and FINISHED, the supervisor decides the link has dropped when three things hold: `data.data is ConnectionStateChangeResult`, its status is 19 or 8, and no Disconnect step is queued. The ACTIVE branch adds a further check. A FirmwareUpdateOnDFUConnectedDevice step must be present, and the first step's WriteValueOnConnectedDevice child must be missing or not yet FINISHED. Every one of these conditions repeats `(data.data as ConnectionStateChangeResult)` after the `is` test has already run. That makes the lines very long and hides the status values the code actually cares about.

The fix is to rely on Kotlin's smart cast. The `is` check sits on the left of `&&`, so the right-hand side only runs when the type matches. That also means removing the casts cannot introduce a ClassCastException. The smart cast only compiles if `data.data` is stable: `data` must be a val parameter, and the `data` property of InformationContainer must be a `val` declared in the same module with no custom getter. I still need to check that declaration, and change it to `val` if it is a `var`. Otherwise every site fails to compile.

I could instead bind the result to a local with `as?`, or switch to a `when` on the payload. Both would restructure three branches in a state machine whose control flow is delicate. The smart cast keeps each condition's shape exactly as it is. Everything else in those conditions stays identical: the literals 19 and 8, the Disconnect guard, and the firmware-update clause in ACTIVE. The same cleanup applies to GattConnectionResultChecker and GattDisconnectionResultChecker, which read `state` and `status` after the same kind of `is` test. In the firmware TransferFile step, the raw opcode numbers should move to named protocol values while I am touching this area.

Tests should pin down that behaviour is unchanged. A ConnectionStateChangeResult with status 19 or 8 and no queued Disconnect should still call BLEService.disconnect and close in INACTIVE and FINISHED. Any other status, a queued Disconnect, or a payload of another type should not trigger that path. In ACTIVE, the drop should only be handled this way while the firmware-update write has not finished.